The power saver scheduler and database code carries small bits of clutter, like single-use local variables and redundant conversions, that make it harder to read. Tidy these up so the code is easier to follow, without changing how alarms are scheduled or how data is stored.

In the alarm time helper, the branch where both startMillis and dueMillis fall before currentMillis bumps dayOffset by one and rebuilds both times with buildCalendar. The start time uses the updated dayOffset. The due time uses a local, dayOffsetdue, that is set to 1 and used only once. The odd name and the extra line suggest the value is computed, when it is really a fixed offset. Passing 1 straight to buildCalendar says the same thing with less noise.

This is a pure readability change. The due time is still built with an offset of exactly 1, whatever dayOffset holds, and the logged reset message is unchanged. Whether the due time should follow dayOffset is a separate question that needs its own look. I am not changing it here. A test should pin the current result: with both hours in the past, startMillis matches buildCalendar with the incremented dayOffset, and dueMillis matches buildCalendar with offset 1. The same tidy-up runs through the DAO and DB helper, which return query cursors directly and declare builders where they are used.